Each share activity gives its injected presenter a field name of its own, such as noLinkPresenter, sendFilePresenter, selectPresenter and videoPresenter. The hand-written members injectors assign to those names. The presenter field should have one name, presenter, on every activity so the injectors and activities agree and the code is easier to follow.

Right now ShareNoLinkActivityMembersInjector runs the base activity injector first. It then asks presenterProvider for an instance on every injection and writes it into activity.noLinkPresenter. The sibling injectors do the same thing with sendFilePresenter, selectPresenter and videoPresenter. The activity classes are moving to a single presenter field, so each injector has to assign to activity.presenter or it won't compile. The class doc comment also names the old field and needs the same update. The order stays the same: base members first, then the presenter. The null check and the per-injection provider call are unchanged.

I'm renaming the target, not routing through some base-class setter, because the injectors already write the field directly and that pattern should hold. I still need to check that the share activities now declare a field named presenter. I also need to see how it relates to any presenter the BaseActivity parent has, since a second field with the same name would hide that one. Several imports are moving from the share.presenter package to share.presenters, and FollowedUsersActivity's lifecycle hooks are being renamed, so other activities need the same pass. A test should inject into a ShareNoLinkActivity and assert that presenter holds what the provider returned, after the base members are set.